The save thread doesn't build against the current painting view. It still refers to the old editor class, and it relies on a separate file-size helper that the project is dropping. Saving a drawing should start its background task again, reporting the temp file's name, path and size as it did before.

Right now SaveThread holds its owner as a SlideEditor and takes the byte count of owner.tempFile from FileSize.of before casting it to int for MainOffice.instance.startBackgroundTask. The owner is now PaintView2, which is what ImageLoadThread and ShadowDialog are switching to as well, so the field and constructor need that type. The only thing the helper does here is give a file's size. java.io.File.length() already provides that, and it removes a dependency for no loss. The sibling load thread makes the same swap. The stale import goes away.

The int cast stays as it is, so a temp file above the int range would still overflow, just as it did before. The code that picks the save kind from the file name is not touched. I still need to check that PaintView2 exposes tempFile and anything else run() reads further down. A test should save a drawing and confirm that the background task is passed the name, the path and a size equal to tempFile.length().